The main screen's behaviour beyond link handling has no test coverage. Each navigation drawer entry (rate, more apps, privacy, feedback, share, quit), the back key while the drawer is open, the toolbar action that opens the site's own app or its store page, and the optional start notification can all break without any test failing. I want tests that pin each of these down: what each entry sends, that back closes the drawer before finishing, that quit really ends the process, and that the notification stays off by default but opens the main screen when turned on.

Right now the existing tests for the main activity cover pasting and typing links, the dialog that follows, and the pending-result flag. Nothing checks what MainActivity does when a drawer item is selected, when the `go` menu item is clicked, or when the notification preference is set. These paths mostly just build an Intent and hand it off, and that is exactly the kind of thing that quietly breaks when a package id, a mailto subject or a store link changes. I want one test per area, written against the behaviour a user sees rather than the activity's internals.

For the drawer I can drive `selectDrawerItem` for each id and read `shadowOf(activity).getNextStartedActivity()`. Rate, more apps and privacy should be ACTION_VIEW with specific data strings, and feedback should be ACTION_SENDTO with a mailto data string whose subject is the package name. I will keep those four in a small table so each gets its action and data checked the same way. Share is different: it is wrapped in a chooser, so I need to pull EXTRA_INTENT out of the started intent and check that its EXTRA_TEXT contains the store details URL for the package. I will use a contains check there, not equality, since the share text probably has wording around the link.

Back handling has an ordering that matters. With the drawer open, the first back should close it and leave the activity running. Only the second back should finish. Closing is animated, so one `onBackPressed` will not flip `isDrawerOpen` at once. I plan to loop a bounded number of times, idling the main looper in small steps and calling `computeScroll` so the drag helper moves forward, then assert the drawer is closed and `isFinishing()` is still false. Opening the drawer with animation off keeps the setup simple.

Quit is the awkward one, because it probably calls System.exit after finishing, and that would kill the test JVM. I will install a temporary SecurityManager that permits everything except exit, where it throws carrying the status. The test then expects that exception with "exit 0", fails if selection returns normally, and always restores the null manager in a finally block. I will use a fresh activity for this, so the earlier back-press finish does not hide whether quit itself finished the activity.

For `go`, there are two cases. With the Vimeo app not installed, the click should open the market details page for that package, which I read from the application's started activities. Then I register a launcher activity for the package with a MAIN/LAUNCHER intent filter in the shadow package manager, click again, and expect the started intent's component to be that launcher. This shows the code checks the package manager each time rather than caching the first answer.

For the notification, the first start should post nothing, since the preference defaults to off. After writing `pref_notification` true into the "videodownloader" preferences and starting again, one notification should exist, and its content PendingIntent's saved intent should target MainActivity. Checking the component class name is enough and avoids depending on flags or extras. Other suites are gaining similar coverage for the browser, the download dialog's copy button and the ad banners, so this one only needs the extra imports for the notification, component, intent, intent-filter, drawer, looper, permission and duration classes.